In the generated binding for the set-password screen, the local variables that hold the view model's commands have names that do not match what they hold. For example, confirmPasswordOnCommand holds toggleConfirmPasswordCommand, passwordOnCommand holds togglePasswordCommand, and clickSubmitPsdCommand holds submitCommand. Because of this, it is hard to tell which command each view's click handler gets, and reviews of the click wiring are error-prone. The locals should be named after the view model fields they read, so the wiring is clear at a glance. Runtime behaviour should not change.

In executeBindings, three BindingCommand locals are declared as null. They are filled from the view model inside the block guarded by dirtyFlags & 0x3e. Later, in the block guarded by 0x30, they are passed to ViewAdapter.onClickCommand for confirmButton, passwordToggle and confirmPasswordToggle. The locals carry older names (confirmPasswordOnCommand, passwordOnCommand, clickSubmitPsdCommand) that don't follow the fields they are assigned from. The reader has to trace each assignment to learn which command a view receives. The "read viewModel.x" comments next to each assignment already use the field names, so the locals are the odd ones out.

I'll give every local the viewModel-plus-field pattern that the other locals in this method already use, such as viewModelPasswordGet and viewModelToolBarGet. That gives viewModelToggleConfirmPasswordCommand, viewModelTogglePasswordCommand and viewModelSubmitCommand. I could instead name them after the target views, but that would tie each name to a view rather than to its source. It would also mislead anyone checking whether the source and target match. Naming by source keeps the method internally consistent, and it turns each onClickCommand call into a plain statement of "this view gets that command".

This has to stay a pure rename. Each declaration, assignment and use must change together, with no other edits. The null initialisation, the null check on viewModel, the dirty-flag masks, and the order and pairing of the onClickCommand calls all stay as they are. With honest names, the pairing is now easy to read: passwordToggle receives toggleConfirmPasswordCommand, and confirmPasswordToggle receives togglePasswordCommand. That pairing is the same before and after this rename. Whether it is what the screen intends still needs a separate look, and I won't fold that into a naming change. Since the locals are method-scoped, nothing outside this method should be affected. I'd still grep the project for the old names to make sure no comment or sibling binding refers to them.

A test should show that behaviour is unchanged. With a view model whose three commands are distinguishable, triggering a click on confirmButton should invoke submitCommand. A click on each toggle should invoke the same command it invoked before the rename. A case with a null view model should still leave the click handlers bound to null commands without throwing.